The protobuf builder classes in `appdynamics.pb` do not compile. Their constructors name `GeneratedMessage.BuilderParent` in their signatures and import it directly. That type is a protected member of the protobuf library and cannot be referenced that way from this package. The builders must compile again and still attach to a parent builder when used as nested builders. Snapshot, Error, CallElement, StringMatchCondition and the other builders are all affected.

Every builder, including `PHPAgentProtobufs$StringMatchCondition$Builder`, has a private constructor that takes a `GeneratedMessage.BuilderParent` and calls `super(parent)`. It also has a package-private overload that takes the parent plus a `PHPAgentProtobufs$1` tag. That overload is probably called from the message classes or the outer `PHPAgentProtobufs`, and those are not subclasses of `GeneratedMessage.Builder`. The builder body could not name the protected interface even though it inherits from `GeneratedMessage.Builder`, because that does not make it a subclass of `GeneratedMessage`. So the top-level `import com.google.protobuf.GeneratedMessage.BuilderParent` and the constructor signatures are what break compilation. The inner-class-access style naming stays as it is; only the parent type is the problem.

I will change both constructors to accept a plain `Object`. The conversion to `BuilderParent` happens in one helper inside `PHPAgentProtobufs`, which the `super(...)` call goes through. I prefer this to adding a cast in each builder because the cast needs the protected type in scope. Centralising it also lets every builder share the same rule. I will replace the broken import with plain `GeneratedMessage` and `Descriptors` imports, and apply the same edit to every builder with this pattern. The helper probably casts, so a wrong object passed as the parent fails at construction time instead of at compile time. A null parent needs a look to confirm it still behaves as before. A test should build a nested builder through its parent field, modify the child, and check that the parent sees the change and that `build()` includes it.